In the sticker loading code, the doc comment and the local variable names describe the first two categories as "the user's own category" and "emoji". The categories actually built are cat faces and dog faces. Please make the comment and the names match what the code really loads, so nobody reading it is misled. Loading behaviour must not change.

Right now loadStickers builds a list of StickerCategory. It first calls StickerRepository.createCatFaceCategory and then createDogFaceCategory. Each result is added only if it is non-null. After that come the categories parsed from the stored sticker JSON. The results are held in variables named myCategory and emojiCategory, and the method comment calls them the user's own category and emoji. That is out of step with the factory methods being called. Someone adding a real emoji or user category later could easily be confused by it.

The fix is purely a rename. I'll call them catFaceCategory and dogFaceCategory, and reword the comment to say cat faces, then dog faces, then the JSON categories. The sentence that nothing loads without stored JSON stays as it is. Order, null checks, and the background Gson parsing are left alone, so no other file needs touching. No new test is really needed. If one exists, it should still confirm that cat faces come first, dog faces second, and the JSON categories after.